The in-app flexible update flow in the main activity has no test coverage. When the store offers an update, the app should start a flexible update, and once the download finishes, returning to the app should show a prompt to restart. A test should lock this in, so that a regression doesn't quietly stop users from finishing updates.

The main activity already has what this flow needs. It has an `appUpdateManager` field and an `inAppUpdateEnabled` switch. `UpdateInfoListener` reacts to the update info, and `MainActivityTask` seems to check again for a downloaded update when the user comes back. It keeps the restart prompt in `alertDialog`. None of this is tested, and the logic depends on the Play update state, so it can break without anyone noticing. I plan to put Play Core's `FakeAppUpdateManager` into the activity after setup instead of mocking `AppUpdateManager` with Mockito. The fake models the real sequence: update available, confirmation dialog, user accepts, download starts, download completes. Because of that, the test walks the same path a real user does. Hand-stubbing each `AppUpdateInfo` state would only check my own assumptions. I also need to confirm that the Play Core testing artifact is on the test classpath.

In the test I set `inAppUpdateEnabled` to true, because it is probably off by default or driven by config. I report an update with version code 2 and attach `UpdateInfoListener` to `getAppUpdateInfo()`. The fake's tasks finish on the main looper, so I idle the looper before I assert that the confirmation dialog is visible. Then I accept the update and move it through download to completion. Next I run `MainActivityTask` with 1, which is probably the resume check, and idle again. The test then pins down that `alertDialog` is showing. I'm not sure what the integer passed to `UpdateInfoListener` means, so I should check it matches what the activity passes.